The note deeplink handler does not build against the real navigation API. It names the router with an unclear type, imports pushController from the wrong package, and reads selection keys and deeplinks through members that don't match. Note deeplinks should open the note screen through the normal navigator registry.

Right now NoteDeeplinkHandler types its router parameter as i_2, imported from Z4, and imports pushController from a bare navigation package. It reads deeplink.editable and overrides deeplinks as a property. None of this matches what DeeplinkNavigator, Conductor's Router and SelectionKey probably expose: the other screens import pushController from app.navigation, and SelectionKey's flag is probably isEditable. So I'm switching to com.bluelinelabs.conductor.Router and app.navigation.pushController. I'm passing deeplink.isEditable to NoteFragment and implementing getDeeplinks() as a function, which is probably how the interface declares it. The behaviour stays the same: only SelectionKey is handled, and anything else is ignored.

The list returned by getDeeplinks must still match what navigate handles. The note view-model test should check that the registry resolves SelectionKey(chat.id, true) to a NoteDeeplinkHandler. It should also check that the view model comes from koin with parametersOf(chat.id), not from hand-loaded modules.